The chart-related tests, including the time stats chart test, reach into the charting library through opaque single-letter names. They cast data sets to h_2, iterate over f_2 entries, read chart data through a field called i, and call f.a(...) on the X axis to get a label. These tests are nearly impossible to read or maintain. They should use the library's real, descriptive names while still checking the same incomes/expenses values and axis label.

Right now the test pulls the line chart's data sets from chart.getData().i and casts them to h_2. It collects y values by looping over set.entries typed as f_2, and it formats the first X label with chart.getXAxis().f.a(0f, axis). The production side (ChartDataObserver, TimeStatsFragment) and the other stats test are moving to the charting library's readable classes: Entry, LineDataSet, XAxis with mAxisValueFormatter, and data with mDataSets. This test has to follow, or it won't compile against the renamed types. The only real work is mapping each cryptic reference to its descriptive counterpart. h_2 becomes LineDataSet, f_2 becomes Entry, i becomes mDataSets, and f.a becomes mAxisValueFormatter.getAxisLabel.

I keep the assertions exactly as they are. There are still two sets in the same order, incomes then expenses, with the label strings, the value lists "[0.0, 0.0, 100.0]" and "[30.0, 0.0, 50.0]", and the month/year-mod-100 label at x = 0. That way the test still pins down that ChartDataObserver builds entries in date order and installs DateAxisFormatter. twoMonthsAgo.c and b_3 are a different type, and I leave them alone here. The helper values() takes a LineDataSet now but still reads entry.y. The matching edits in StatsScreenTest and the production files are going in together.